When the user switches the interface language in the settings dialog, the settings dialog and the statistics and about dialogs keep their old window sizes. Translated labels that are longer get cut off, and shorter ones leave empty space. After a language change, each of these windows should fit its new texts.

Today `setTexts` in `SettingsDlg` updates the title, the ten labels (from `T.get(70 + i)`), and the help text when `M.help` exists. It does nothing to the window geometry. A Stage keeps whatever size it had when it was first shown, so after new strings go in, the windows do not adapt. The statistics and about dialogs are probably relabelled through `BoardPane.changeLang` or elsewhere. Either way, nothing resizes them.

The simplest fix is to call `sizeToScene` on this stage and on `M.statDlg` and `M.aboutDlg` at the end of `setTexts`, after the new texts are in place. `setTexts` already handles the language-change texts that `BoardPane.changeLang` does not reach, so I'll update its comment to say it also handles sizing. Both dialogs may not have been created yet, so each call needs a null guard, the same way `M.help` is guarded.

I still need to check that those dialogs' texts are updated before `setTexts` runs. Otherwise they would be sized to the old strings.

A test should switch to a language with longer labels and check that none of the three windows clips its text.